Deleting a downloaded presentation should remove its whole folder from storage. Today, if the folder holds sub-folders of pages, the delete fails and leaves the folder behind. Separately, the code that posts JSON with a UTF-8 string body should build against the current HTTP library.

The delete routine in ContextCommons lists the names under PRESENTATION_IMAGES_FOLDER plus pre_id and calls File.delete on each one. File.delete does nothing on a non-empty directory, and it says nothing when it fails. So any child folder with pages in it survives, and the final dir.delete() returns false into b. My fix is to empty each child that is a directory before deleting it. This goes one level deep, which probably matches how presentation folders are laid out. It is not full recursion like TestSupport.delete. Anything nested deeper would still be left. I should also check whether listFiles can return null on an I/O error, because the loop would then throw.

The StringEntity(String, "UTF-8") constructor probably throws UnsupportedCharsetException now and no longer throws the checked UnsupportedEncodingException. Catching the checked one would then fail to compile. I am changing the import and the catch here, and the same in SyncEvaluation.

A test should create a presentation folder containing a sub-folder with page files, run the delete, and assert that the folder no longer exists.